Restoring the saved room in the assign-rooms screen assumes room ids are 1-based list positions. A non-numeric id crashes the screen, and any other id layout highlights the wrong room. The saved room should be found by its id. An unknown id should fall back to the first room, as when nothing was saved.

Today, when `defaultRid` is non-empty, I store it in `mRoomId` and call `mAdapter.setPosition(Integer.parseInt(mRoomId) - 1)`. That is correct only if every room sits at index id minus one. An id like "A1" throws `NumberFormatException`. An id that is numeric but out of step with the list selects some other room, or an index past the end. The fix is to stop inferring position from the id and look the room up. I walk `mState.roomList.get()`, compare `defaultRid` with each `room.getRid()`, and take the index of the first match.

If nothing matches, I use position 0 and leave `mRoomId` untouched. It probably keeps its default of "01", which is what the empty-id branch relies on. I need to confirm that default, and also check that `roomList` is already filled when this runs. Otherwise every lookup misses.

Tests should cover three cases. First, an id that sits at an index other than id minus one gets selected. Second, a non-numeric id does not crash. Third, an unknown id gives position 0 with the default room id.